The in-memory metric data store hardcodes its cache size (100 entries) and its retention window (600 seconds). The same 600-second value appears again where stale datapoints are pruned. Operators cannot tune these limits, and the two copies of the window can drift apart. Both limits should come from one shared configuration.

Right now MemMetricDataStore builds a Guava cache of per-metric LinkedList<Datapoint> entries. It uses maximumSize(100) and expireAfterWrite(600 seconds). Separately, the pruning loop computes expireDate as now minus 600 and removes datapoints older than that, though an older point behind a newer one survives. These are two literals that must agree but nothing ties them together. Sibling stores have the same kind of hardcoded limit, such as ZKMetaStore's 3600-second alarm cache. I'll read both values from fields in a shared CommonConfig class instead of using a local constant. That way one place governs the limits for all stores.

The cache expiry and the prune cutoff both read the same retention field, so they stay consistent. The size field is spelled MaxItme_MetricDataStore; the name is odd but I'll reference it as defined. Because the prune loop negates the retention field, a negative configured value would flip the cutoff, so I want to check how CommonConfig populates these fields. A test should confirm that datapoints older than the configured window are dropped while newer ones are kept. It should also confirm that the cache respects the configured size.